GreennessBarData.isShouldBeDisplayed calls the player's attribute lookups through unclear, unreadable method names, unlike the readable API names the rest of the mod is moving to. It should use the readable attribute calls so the display check is clear and consistent, with unchanged behaviour.

Today isShouldBeDisplayed returns true only when the player is non-null, the player has an attribute instance for HUMBLEDLESS_ARMOR, and the value of HUMBLEDLESS_CAUSE is above zero. The logic is fine, but it goes through m_21051_ and m_21133_. Nobody can tell what those do without looking them up. The overlay that calls this method and the serpent and brute entities are moving to readable names too, so this file should follow. Here m_21051_ becomes getAttribute and m_21133_ becomes getAttributeValue.

I am only renaming calls. I leave the condition order, the null check on the player, the casts to Attribute, and the strict greater-than-zero comparison untouched, so the short-circuiting still guards the attribute reads. A test should pin down that the method returns false for a null player and for a cause value of 0, and true for a positive one. The overlay uses the same value as its alpha and should stay in agreement with this check.